Across the app, parameter null checks go through an unclear helper, h0_2, from a Play Core asset-pack package that has nothing to do with the calling code. Null checks should use the standard Kotlin runtime checks directly, so the code reads clearly and stops depending on an unrelated library internal.

In ConsumerAdapter, both branches of the switch on kind load this.callback, a Function1, call h0_2.j(target, "$tmp0"), and then invoke it with the value. h0_2 lives in com.google.android.play.core.assetpacks, and its name says nothing about what it does. The calls follow the Kotlin pattern of a value plus a parameter name, so j probably is Intrinsics.checkNotNullParameter. Elsewhere h0_2.g and h0_2.i line up with checkNotNull and checkNotNullExpressionValue. I'll switch this file to kotlin.jvm.internal.Intrinsics and keep the "$tmp0" message as it is, so the failure text doesn't change.

I could add a local helper instead, but the Intrinsics API already exists and the other Java files in the project will switch to the same calls, so that adds nothing. The same swap has to happen in every file that imports h0_2, each with its matching method. A test should confirm that both kind branches still invoke the callback, and that a null callback still throws with "$tmp0" in the message.